In the wallet invoice list, an invoice that is already approved should show only its Approved state, with no status button offered. The existing test checks only a pending invoice, so a regression that shows the status button on approved rows would go unnoticed.

The test in MyWalletTest waits for the RecyclerView adapter to report two items. It picks the row whose textViewInvoiceNumber reads "INV-301" and checks that its buttonInvoiceStatus is visible. Clicking that button must then bring up buttonInvoiceStatusApproved. Nothing checks the other row. The fixture data probably holds "INV-303" as an invoice that is already approved. If the adapter's binding ever showed the status button on every row, this test would still pass.

I am only adding an assertion, not changing production code. I find the "INV-303" row the same way, through the existing rows helper and the invoice number text. I assert that its buttonInvoiceStatus is View.GONE and not just INVISIBLE, because the approved row should not reserve space for the button. I put this check before the click on INV-301, so the approved row is checked in its initial bound state, before any re-binding.